Some local variable names in the profile-editing screen mislead the reader. The source photo's URI is called `cropedUri` even though it is the uncropped input. The image-picker intent has the unclear name `meeneIntent2`. Rename them so the avatar pick-and-crop flow reads correctly, as part of a naming cleanup across the activities. Nothing the app does should change.

In EditInfoActivity's result handler, the first selected path becomes a `File`. A fresh cache file is made for the crop output, and two URIs are built. The one for the original photo is named `cropedUri` while the real crop target is `outputUri`. Anyone reading `new Crop(cropedUri).output(outputUri, 2)` would think the cropped file is the source. I'm renaming it `sourceUri`, which matches the naming already used for the same flow in PhoneEditBeforeLoginActivity. In the click handler for the avatar image, `meeneIntent2` says nothing about its job. It launches MultiImageSelectorActivity with camera enabled, max count 1 and single-select mode, so `pickIntent` describes it better.

Both variables are local to their blocks, so renaming them can't clash with or shadow anything. The extras, the request code 1 and the Crop call stay the same. I'm leaving `cropedFile` and `cropedPhotoSuffix` alone here. Their misspelling is harmless and the meaning is clear. The sibling activities get similar small renames. No test is needed because behaviour is identical. A manual check that tapping the avatar still opens the picker and then the cropper is enough, along with a successful compile.